The toolbar binding does not compile because it reads and writes an `mViewModel` field that does not exist. The model field on the base toolbar binding is `mModel`. The binding should use that field so the toolbar gets the view model passed to `setModel` and shows its title.

`ToolbarBinding` extends `ToolbarTextBinding`. Both `setModel` and the rebinding step in `executeBindings` refer to `mViewModel`. The model field the base class declares is probably `mModel`, because the layout variable is named `model` rather than `viewModel`. The view model that `setModel` receives is an `AppVersionViewModel`. After it is stored, dirty flag 0x4 is raised, and the rebinding step reads the stored value back to get the title data. Both places have to use the same field. If they don't, the title would stay null even once the code compiles.

I could rename the base field to `mViewModel` instead. That would mean changing the layout variable and everything that calls `setModel`, so renaming the two references here is the smaller fix. I should still check that nothing else in the project uses `mViewModel` on this binding. A test should call `setModel` with a view model that has a title, then run pending bindings and check the toolbar text matches that title.